The public response-handling function on `NetworkClient` is misnamed `handlerResponse`, and its KDoc repeats the misspelling. It reads like a typo and is awkward to call or search for. It should be named as a verb phrase, `handleResponse`, with the same behaviour.

`NetworkClient` exposes `handlerResponse(response: NetworkResponse<Any>)`, which launches work on `AppContext.instance.viewModelScope` and branches on `response.code`. It is wired into Retrofit through `CustomCallAdapterFactory(NetworkClient::handlerResponse)`, and the comment above `retrofit` names it too. "handler" where "handle" is meant is just a wording slip. I'll rename the function to `handleResponse` and update the method reference and the KDoc. I won't add a deprecated alias under the old name, because that would keep the typo in the API for no real benefit.

The function is public, so other callers may exist. I believe nothing else in the project references it, but a project-wide search for `handlerResponse` is still needed. That search should cover reflection and string uses, including callers from Java. The body stays the same. No new behaviour test is needed: a compiling build plus the existing response-handling tests, which should pass untouched, cover the rename.